Several client modules each turn server-sent SNBT strings into item stacks with their own copy of the same parse-and-fallback code. Item decoding should go through one shared routine, so that every module behaves the same when given an SNBT string.

In MpClientState the stack lookup returns the empty stack for blank input, checks the `stacks` cache, and needs the client world. It then parses the SNBT with class_2522.method_10718 and decodes it through class_1799.method_57360 against the world's registries. Any exception becomes class_1799.field_8037, and the result is cached. NpcTradeData has the same code, and ClientItems does the same thing with runCatching. These three copies already differ in small ways. The mail module probably has an ItemNbt helper with a `deserialize(snbt, registries)` function, so the obvious fix is to call it in all three places rather than keep three copies in step.

The blank check, the cache lookup and the null-world early return stay in each caller. Only the parse and decode step moves. I still need to check that ItemNbt.deserialize never throws and returns the empty stack on failure, because the caller now caches whatever it returns. The class_2522 import goes away. A test should check that malformed SNBT gives the empty stack without throwing, and that a second call for the same string hits the cache.